Several adapters, holders and presenters each keep their own static Volley request queue and create it lazily from a context. As a result the app runs several separate queues, each with its own worker threads and cache, for what is the same kind of API traffic. All of them should use one app-wide queue, so network requests are managed in a single place and no component has to build a queue from a context.

Right now ThumbListAdapter's constructor checks a private static sRequestQueue, creates one with Volley.newRequestQueue(context.getApplicationContext()) if it is null, and copies it into mRequestQueue for follow and unfollow requests. ForumAdapter, UserListAdapter and AuthenticationListAdapter repeat the same pattern. MyAttentionHolder has a synchronized getRequestQueue(Context) helper, and FavouritePresenter builds its queue from QuavoliaApplication.context. Each class shares a queue only among its own instances, so the app ends up with one queue per class. Extracting a common base class would not fit, because these are adapters, a holder and a presenter with different parents.

I plan to point every one of them at ApiUtils.getRequestQueue() from com.quavolia.model.utils. The static fields and the Volley import then go away. mRequestQueue stays, so the request code itself is untouched. The context argument is no longer used for the queue. The accessor takes no context, so it has to be ready before any adapter is constructed. I still need to confirm how it is initialized and that it is thread-safe, since MyAttentionHolder's old helper was synchronized. ForumListAdapter, and any other class with its own static queue, needs the same treatment. A test should check that each of these components gets the same queue instance as the shared accessor returns.